The view lookups in the VIP home screen, and in similar screens and dialogs across the SDK, still cast the result of findViewById by hand, for example "(TextView) root.findViewById(...)". The project's Android support level has findViewById returning a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The wanted outcome is that view lookups everywhere read without redundant casts and that runtime behaviour stays exactly as it is.

In onCreateView, VipHomeFragment inflates its layout and then looks up several views by resource name through DHResourceUtils.getId. Those views are the content TextView, the summary TextView in both the isLast and not-isLast branches, the ProgressBar, the proportion TextView in both branches, and the explain View. Each lookup casts explicitly to the declared type, and the explain lookup casts to View, which is already what findViewById returns at minimum. Because findViewById is generic and infers T from the left-hand side, every one of these casts is redundant.

The fix is to drop the casts and leave the declared local types in place, so the compiler keeps inferring the same types. I'm deliberately not switching to a typed getView helper like the one in FloatWindow. I'm also not caching views in fields. Either would change structure beyond what the cleanup needs. The explicit local types already document what each view is, so nothing is lost by removing the casts.

Behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose type in the layout doesn't match still fails with a ClassCastException, and a missing id still gives null. The view lookups also stay the same, with the same ids and setters. That includes the summary text, the truncated percentage passed to setProgress, the proportion text built from experience and totalLevel, and hiding proportion when isLast. One spot to watch is any place where the result is used without an assignment target. The GridView line in VipCenter, for instance, wraps the call and then calls setAdapter on it, so inference has nothing to work from there and that cast must stay. Inside this fragment, every lookup assigns to a typed local, so all of them can go.

The same cleanup applies elsewhere: VipFaqFragment's fields and locals, VipRedeemFragment, VipCenter's mTitle, AlertDialogFragment's title, message and button lookups, VideoSplashActivity's mSplash, and FloatWindow.getView. In getView, the bare "return mView.findViewById(...)" infers T from the method's return type, so the unchecked cast goes away there too. This depends on the compile SDK actually exposing the generic findViewById. I probably need to confirm the build's compileSdk before relying on it, and the remaining changed files still need a look for the same pattern.

A test can't meaningfully observe a removed cast. What's worth pinning down is that the screens still bind correctly. The home fragment should show the level text and progress, and hide the proportion at the last level. The FAQ, redeem and alert dialog views should still resolve and accept their text and listeners. The main check is a clean compile with no new warnings, plus a smoke run of each screen.